The classroom album page no longer builds against the shared code it depends on. The view model, the album adapter's click listener and the event-bus event type have all changed their Kotlin signatures. This activity still calls the old getter methods, overrides the listener callbacks with a non-null item type, and handles untyped events. I want the page to compile again and to behave exactly as before. That covers the album header, the face-search result, preview, long-press multi-select with its 50-item cap, and the event codes it handles. It matters because the rest of the app cannot ship while this screen fails to build.

Right now the activity reads its two streams by calling getAlbumDetailData() and getAlbumFindData() on the view model. It implements AlbumAdapter.OnItemClickListener with onItemClick, onItemLongClick and onPreViewClick, each taking a non-null AlbumBean. It also overrides onEventBusData with a plain EventData parameter. All three contracts have moved. The view model now exposes albumDetailData and albumFindData as properties, the listener now hands out AlbumBean?, and EventData is generic. Every one of those call sites and overrides therefore fails to compile.

I want the smallest adaptation that keeps behaviour identical. The observers switch to property access with the same lambdas. The override becomes onEventBusData(event: EventData<*>), because the handler only dispatches on event.code, such as 3000, and does not need a concrete payload type. For the listener, the three signatures take AlbumBean?.

The only place the item is dereferenced in the long-press path is where isSelect is set or toggled. I assert non-null there with item!!. An alternative the code invites is to wrap the body in item?.let or return early on null. That would quietly turn a press on a missing item into a no-op: select mode would be half-entered, or the toggle skipped, while updateModel and setStartSelectPosition still ran or didn't. The adapter probably never passes null for a bound, visible row. Asserting keeps the old assumption explicit instead of hiding a state mismatch. onPreViewClick builds its list from mAdapter.snapshot().items and does not touch the item directly. The body of onItemClick still needs a look in case it dereferences item further down.

The edge case is paging placeholders. If the adapter ever reports a null item for a placeholder slot, the long press now throws. I'd rather see that than silently corrupt the selection count, but it is worth confirming whether placeholders are enabled. Other screens need the same kind of adjustment, for example getSelectAlbums() now being nullable on the adapter side. So I should check that the albums adapter's updateModel and getSelectCount still accept what I pass.

A test should pin down a few behaviours. A first long press enters select mode and marks exactly that item. Later long presses toggle selection. At a select count of 50 the pressed item is forced back to unselected. No toggling happens while isDownLoading is set. An event with code 3000 still reaches its branch. Both LiveData observers still deliver results to the header and to the face-search flow.